Drawable lookups in the data-binding classes go through a helper named ContextColors. That name says it is about colors, but these call sites fetch icons like keyboard, numpad, carets and eyes. The lookups should go through a helper whose name matches what it does, with the same behavior.

In this binding, the numpad toggle picks the keyboard drawable while the numpad is visible and the numpad drawable while it is hidden. Both lookups call ContextColors.getDrawable with the toggle view's context. When the toggle is absent, the drawable is null. That part is correct. The trouble is the owner's name: ContextColors suggests a color utility, yet it serves as the general way to fetch drawables. The same call appears in many other bindings, including login, settings, meeting schedule, call actions and media encryption. I am renaming the helper to ContextHelpers and updating every caller together, since one stale reference would break the build.

Keeping a deprecated ContextColors alias is an option. Still, every call site is in code I control, so a clean rename is simpler. The arguments and the conditional logic stay exactly as they are. A test should check that the toggle still shows keyboard when the numpad is visible, shows numpad when it is hidden, and is null when there is no toggle.